The callback adapter for the offline orders review screen routes results through static trampoline helpers on ReviewOfflineOrdersFragment instead of calling the fragment directly. That indirection makes the flow hard to follow. The fetched indent and item list should go straight to the fragment's dialog-building code.

At present ReviewOfflineOrdersCallbacks holds a fragment reference. It passes it, along with the payload, into static helpers: onIndentGot(fragment, offlineIndent) and onAllIndentItemsGot(fragment, list). Those helpers probably just forward to instance logic on the fragment. The same pattern is being cleaned up across the listener classes. ItemClickListener and MultiActionClickListener now call instance methods such as loadIndentItems on the target. ActionDialogListener now cancels or dismisses the dialog itself in most cases instead of calling tiny static wrappers. The fragment is also moving to readable names like Navigation.findNavController and observe. So I'll call this.fragment.buildIndentStatusDialog and this.fragment.buildItemsDialog directly.

This only works if those two methods exist on the fragment and are not private. The class is public final, so it probably sits outside the fragments package. That means the methods likely need public visibility, and I still need to check. The old static helpers should go once nothing else references them. There is no behaviour change, so a test only needs to show that each callback delivers its argument unchanged to the matching dialog builder.